The news detail screen has a cluster of robustness problems. Tapping an image in an article crashes when the image link carries extra query parameters after the index. Logging a video URL crashes when it has no "http" part. Tapping a linked article can reuse the previous link's id. The WebView is never fully released when the screen closes. The voice-article button crashes when nothing is playing. A user name containing a quote or backslash breaks the script that passes it to the page. Praising twice still shows success and raises the count. Restarting text-to-speech reads the sentences twice. All of these should behave sensibly.

Most of these come from the WebView click and JS-bridge handlers making optimistic assumptions. For image clicks, the handler splits the URL on "=" and passes the second piece to Integer.parseInt. If the link reads something like index=3&foo=bar, that piece is "3&foo", and parsing throws. I'll cut that piece at the first "&" so only the index is parsed. Splitting on "&" yields at least one element unless the piece is made only of "&" characters, so taking the first one can go out of range only then. For video clicks, the debug line calls substring(indexOf("http")), and when the URL lacks "http", indexOf returns -1 and substring throws. Clamping the start to 0 with Math.max keeps the log line and stops the crash. The intent still receives finalUrl unchanged.

For linked articles, linkedNewsId is a field, and it is only set when "aid" or "newsid" is present in the parsed map. With neither key, it keeps whatever the previous click stored. Resetting it to 0 at the start of that branch is the simplest fix. Code further down that uses linkedNewsId probably needs a look, to confirm it treats 0 as "no id".

On teardown the WebView gets clearAnimation, freeMemory and clearMatches, but never destroy. I'll add destroy as the last call in that block, after the other cleanup. In the voice-article click, getCurrentItem() can return null when the audio service has nothing queued, and the chained getId() then throws. An explicit null check before the comparison lets the click go on to start playback, which is the right behaviour when nothing is current.

pushUserInfo puts fullName into a JavaScript string. I'm escaping backslashes first and then single quotes, so the escaping of quotes isn't doubled. The order matters and a test should cover a name containing both characters. This assumes the script wraps the value in single quotes; I should confirm that in the Runnable that builds the call. For praise, PriseDao.addPrise returns false when the item is already praised. The current code still toasts and increments praiseCount anyway. I'll return right after showPriseBtn when praised is false, so the button state still updates but the success toast, the count bump and the statistics call don't run.

For TTS, ttsTexts and ttsContents are fields that get filled again each time the text is split, so a second run appends a duplicate set of sentences. I'll clear both just before the split. Tests should cover these cases: an image URL with and without trailing parameters, a video URL with no "http", a linked-news URL with no id after one that had an id, a voice click with no current item, a repeated praise leaving the count unchanged, and starting TTS twice giving one set of sentences.